The shop authentication record in the app has no place for several details the verification flow needs. These are the ID document's address, start date and type, the legal representative's document type, address and start date, and the business licence's end date. Right now that data is lost, so screens that show or edit shop verification cannot display it or send it back.

AuthShop builds on RealName and holds only shop-side values such as tab_order, background and is_close_txt. Each has a plain setter, so whatever fills the model presumably calls those setters or matches the field names. Nothing on the class stores ID address, ID start time, ID type, leader type, leader address, leader start time or licence end time. Any such values in the auth response are dropped. I add seven String fields with matching setters, named in the same snake_case style as the existing ones so they line up with the response keys. I keep the dates as raw strings rather than parsing them, because the format is not fixed here and an absent value should just stay null. These fields belong to shop verification, so they go on AuthShop. RealName gets only the more general leader_zone.

AuthShop is Parcelable through RealName, and it also carries a nested AuthShop written with writeParcelable. I still need to check whether these fields have to survive parcelling. If they do, the write and read order must match exactly. Callers will also need getters wherever the values are displayed. A test should fill a sample shop-auth payload and assert each of the seven values lands in the right field, with null when a key is missing. If parcelling is extended, it should also round-trip the object.